The data layer does not yet cover several calls the exam screens need. For online exams it can only fetch a session's result with its exam. It cannot fetch:
- the exam's rules for an action,
- its detail,
- what a new or continued session is answered on,
- a session's question marks or analysis strategy.

Periodic exams can only be listed page by page, not fetched one by id. There is no way to ask the server for its current time, and no way to start a new user session for an exam, with or without a chosen paper strategy. These calls are wanted so the exam flow can be built on the data layer alone.

Today DataLayer groups the gateway calls into small interfaces and exposes them through getters. OnlineExamGatewayService has one method, getResultAndExam, for a session's result with its exam. PeriodService has one method, getPeriodicExam, which returns a page of exams with URI-encoded filter and order. AnswerService covers a session's paper, its answer paper, the answers and the hand-in. The constructor takes six services. Nothing here asks for action rules, an exam's detail, the prepare data for a new or continued session, question marks, the analysis strategy, a single periodic exam, the server time, or the creation of a user exam session. The screens built on the data layer therefore have no route to any of these.

I will put each call where its subject already lives.
- The online-exam calls go on OnlineExamGatewayService: actionRules, getOnlineExamDetail, getPrepare, getContinuePrepare, getQuestionMarkAndAnalysisStrategy taking a session id and an int type, and getAnalysisStrategy. OnlineExamGatewayManager forwards each one through its existing call wrapper to matching ExpGatewayApi methods.
- getPeriodicExamDetail joins PeriodService beside the paged list.
- Creating a user exam session does not belong to periodic listing or to answering, so it gets its own ExamService.

ExamService has two createUserExamSession overloads, one with an ExamPaperStrategy and one without. In ExamManager the plain overload passes null. A null strategy means an empty body, so the gateway picks the paper. A non-null one goes under "paper_strategy"; that key name is a guess and worth confirming against the gateway. I prefer the overload to making callers pass null themselves.

getServerTime is the odd one. It returns a plain long of milliseconds and blocks, rather than an Observable, because callers probably want the time inline when stamping answers. The API method returns a Map<String, String> with a "server_time" entry. Whichever class implements AnswerService still needs a look. It has to turn that string into a long and decide what happens when the key is missing or not a number. Because the call blocks, it must not run on the main thread; I will note that for its callers.

DataLayer gains a seventh constructor parameter, ExamService, plus a getExamService getter. Every place that builds DataLayer has to pass an ExamManager now. So do the implementers of AnswerService and PeriodService, which must add getServerTime and getPeriodicExamDetail, or the build breaks. The new model types are ActionRules, Prepare and ContinuePrepare in the model package, and OnlineExamDetail, OnlineResultAndQuestionMark and OnlineAnalysisStrategy in the period package. They must exist with the fields the gateway returns.

Tests should pin down four things:
- Each OnlineExamGatewayManager method hands its arguments unchanged to the API, including actionCode as the action query and the int type.
- createUserExamSession without a strategy posts an empty body, and with one posts it under "paper_strategy".
- getExamService returns the instance given to the constructor.
- getServerTime parses a well-formed response into the right long and behaves predictably on a malformed one.